The platform explorer view does not update by itself. When a platform project is created or deleted, or a package is saved, the tree stays stale until someone refreshes it by hand. It should follow workspace changes, and the tests should check that without forcing a refresh.

The explorer's content provider is a plain ITreeContentProvider. Nothing in it listens to the workspace, so the view only changes when its viewer is refreshed explicitly, and the UI test does that after every step. I'll make the provider a resource change listener on POST_CHANGE. It registers when it first gets a viewer and deregisters in dispose. The refresh goes through asyncExec on the control's display, because change events can arrive off the UI thread. A disposed or missing control is skipped, both before scheduling and inside the runnable.

Events only fire for resources the workspace knows have changed. TestPlatforms.saveNewPackage writes metadata through PlatformManager, probably straight to the file system. So after saving, the helper should refresh the package's metadata parent folder and the project at DEPTH_ONE, the way a real save would produce a delta, and wrap any CoreException. The test should open the view first, then wait, with no manual refresh, for the new platform, for both of its packages, and for the platform to disappear after it is deleted.